The loading, empty and error page views, plus several other widgets, call size and screen helpers through classes named `v_2` and `d0_2`. These names are unclear and hide what the calls do. Switch them to the library's documented `ConvertUtils` and `ScreenUtils` names, which read plainly, without changing layout behaviour.

LoadingPageView builds its root view with MATCH_PARENT / WRAP_CONTENT params, gravity TOP, and sets topMargin from `v_2.w(50)`. It then starts the indicator. The comment next to that line treats the value as a top spacing, and it is used as a margin, so `w` most likely converts dp to pixels. The real problem is readability: nobody can tell from `v_2.w` what unit comes back. The sibling ErrorPageView, EmptyPageView, LoadLayoutHelperView and others use the same call. So I want one consistent swap across the codebase, not a local wrapper or a constant in each file.

In this file the change is only the import plus the one call. It becomes `ConvertUtils.dp2px(50)`, and gravity, comment and indicator handling stay as they are. I still need to confirm that `ConvertUtils` actually resolves in the utilcode dependency the project uses, and that `dp2px` returns the same values `w` did. If it does not, margins would shift. A useful check is to render this view on a device and assert that the top margin equals 50dp in pixels.